When a GcwmPrecondition record is loaded from the database, its CREATE_DATE and UPDATE_DATE come back with the time of day missing, and the other entity classes have the same fault. Audit timestamps should keep their full date and time, because creation and update times matter for auditing and ordering.

In loadResultSet, CREATE_DATE and UPDATE_DATE are read with rs.getDate and then wrapped in a new Date built from getTime(). JDBC's getDate returns a java.sql.Date, which is meant to carry only the day, so drivers usually drop the time part. That probably explains why the loaded value loses its time of day even when the column stores one. I will use rs.getTimestamp in both the null check and the conversion. The null checks and the else branches that set the fields to null stay the same. The __flagsNul bookkeeping after each column also stays as is, since it is based on wasNull. I choose getTimestamp over getObject with a cast because it keeps the same shape and the same null handling as the current code.

The same pattern appears in many loadResultSet methods, for example GcwsActivity, GcxsOrganization, GcqsConnection and GcssRemoteMethod. Each one needs the same swap, and the remaining classes still need a look. A test should load a row whose CREATE_DATE and UPDATE_DATE carry a non-midnight time and assert that the hours, minutes and seconds survive. It should also check that NULL columns still produce null fields with the null flag set.